Saving the sketches for the current page sometimes wipes out every stored sketch, including those belonging to other files and pages. This happens when the current page has no sketch objects at all. Clearing a page should drop only that page's objects and leave everything else alone.

Loading is also untidy. Reading the saved sketch file leaves the input stream open after both the plain and the filtered load. In the plain load, an empty save file comes back as null where an empty list is expected.

Loading should release the file every time, and an empty file should read as an empty list.

When the current page is stored, the code iterates over sketchBaseParamList and calls ite.remove() on every entry for which isNotCurrentPageParam returns false. That helper loops over currentPageSketchBaseParamList and returns true as soon as one current-page object differs from the candidate in file name or page. It probably returns false once the loop finishes. If the current-page list is empty, the loop body never runs, so the helper reports "this is a current-page param" for every object. The removal loop then deletes the whole list. The existing comment even describes the rule as "every current-page object shares its file name and page", which is vacuously true for an empty list. That is the root cause of the data loss.

I would rather fix this inside isNotCurrentPageParam than add a guard at the call site. The helper's answer should be meaningful on its own, and any other caller gets the same protection. An empty or null current-page list means nothing can match, so the helper returns true and the object is kept. I plan to use ObjectUtil.isEmpty next to the existing isNotEmpty, which should also cover null; I still need to check that it exists and accepts a List. The comment at the call site needs updating to say that removal requires current-page objects to exist.

On the read side, deSerialize and deSerializeWithFilter both create a FileInputStream inside the try block and never close it. deSerialize wraps failures in BasicException, and the filtered variant only prints the stack trace, so on either path the handle is left open. I'll move each stream variable above its try and close it in a finally block, swallowing any IOException from close. That way a close failure can't hide the BasicException thrown from deSerialize. Closing the underlying stream is enough to free the file, even though the ObjectInputStream wrapped around it is not closed itself. Plain try/finally fits the style already in this file better than restructuring both methods.

In deSerialize, the empty-file branch currently sets list to null. I'll change that branch to produce an empty ArrayList instead, so callers get an empty collection for an empty save file. ArrayList is already imported, and IOException needs a new import for the close handlers.

Tests should cover these cases. First, storing a page when the current-page list is empty leaves every existing param in place. Second, storing a page with current-page objects removes only the params whose file name and page match. Third, deSerialize on a zero-length file yields an empty list rather than null. Fourth, after a successful read and after a read that fails with a corrupt file, the file is no longer held open; on Android this is easiest to check indirectly, for example by deleting or rewriting the file right afterwards.